The camera player screen does not hold together. The emergency-info fetch before a help request is written with unclear calls that do not read as the usual RxJava chain. The hosting activity has no standard way to create the player for a given camera id. A finished recording does not update the album button's thumbnail.

Today, when no E911 info is cached, the fragment calls fetchE911Info() and chains it through single-letter methods (w, a, b) with a scheduler taken from io.reactivex.android.b.a_2. That presumably means observe on the main thread, bind to the fragment's scope, then subscribe, but nobody can check that by reading it. I am rewriting it as observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.<E911Info>autoDisposable(getScopeProvider())) and subscribe. The explicit type argument keeps inference working through as(). The ResultObserver stays the same, so requestE911Help() still runs only on onNext and a failed fetch sends nothing. The imports for AndroidSchedulers and AutoDispose need a look.

PlayerActivity now uses plain FragmentTransaction calls. It needs a factory that builds the fragment with the uid in its arguments, and it adds its own extras to those arguments afterwards. The uid goes under the key "uid", so whatever reads it in the fragment must use that same key. That still needs checking. For recordings, I am adding a small handler that passes the saved path to loadThumbnail. AlbumUtil.generateThumbnail hands back the file path itself, so a video's thumbnail comes from its file. Tests should check three things: the arguments bundle carries the uid, the help request fires only after a successful fetch, and a saved recording triggers a thumbnail load.